The refractor velocity grid action is now launched from the delay-time tool window, but it does not have the project's traces, work grid and velocity grids ready when it runs. Its setup also needs to match how other actions declare their title and options.

Today the constructor of DelayTimeVelocityGrid sets name from lookupStrings[3], turns on usesParameters, and sets preferredWidth to 512, runInBackground to false and refreshOnFinish to true. Nothing prepares the refraction data before execution. Now that ToolWindow issues this action through RefractionSession2, it should get its data the way a session-driven action would. I'll set title rather than name, as HybridGliAction does, and probably use a flags value of 512 in place of the separate width and background fields. The exact meaning of flags in ActionBase still needs a look. usesParameters must still end up true.

I'll add a protected DelayTimeRefraction field and override initialize() to fill it from RefractionSession2.current().getDelayTimeRefraction().prepare(). I'm choosing initialize() so the preparation happens before each run and not once at construction. If prepare() throws, the exception goes to ExceptionMonitor and the field stays null, so execution has to handle a null refraction. A test should check that initialize() fills the field, and that a failing prepare() is reported without being thrown.